Time-of-day values sent to AlphaBlox come out an hour off when the stored date falls on the other side of a daylight-saving change from the moment of conversion. Each value should be shifted by the server's offset that applied on its own date, not today's, so reported times stay correct all year.

The conversion builds a UTC calendar and sets its millis to the incoming date plus getServerTimeZoneOffset(System.currentTimeMillis()). Then it pins year, month and day to 1 January of year 1, sets the era to AD and drops milliseconds. The offset is therefore whatever the server zone uses right now. For a date stored in summer and converted in winter, or the other way round, the DST part differs, so the hour is wrong. The fix is to pass the date itself to getServerTimeZoneOffset. The offset then matches the instant being converted. Pinning the calendar to year 1 happens after the millis are set, so it does not change which offset applies.

I keep the rest of the approach as it is, because only the offset's reference instant is wrong. One edge case is a date near a DST transition. The method probably asks for the offset at that UTC instant, which should be fine, but it's worth a check. A test should run under a DST zone and convert dates from both summer and winter. It should assert that the time of day matches the server's local wall clock for each date, whatever the current date is.